Some names in the upload-script code are hard to read. A method is named `Copy` in PascalCase, which goes against Java convention, and a local `File` is called `f_`, which says nothing about what it holds. This makes the upload flow harder to follow. The names should follow the project's usual conventions and say what each thing is. Behaviour must stay exactly the same.

In `UploadScript`, two upload paths each build a `File` from `iconPath`. They check that it exists before switching `fileType` to "icon" and uploading it. In both places the variable is named `f_`, so I'll call it `iconFile`, which is what it holds. The private static helper `Copy(File, String)` wraps `FileUtils.copyFile` and is capitalised like a type. Renaming it to `copy` fits Java method naming. The helper is private, so its callers can only be in this class. The only call I know of is where a script file is duplicated under a timestamped name before upload, but I'll search the class for any other use of `Copy`.

This is a pure rename, so nothing about control flow, error messages, or the cancel checks on `progressDialog` changes. I'm choosing plain renames over pulling the two nearly identical icon-upload blocks into one helper. That would be worth doing, but it is a separate, riskier change, and I want this one to stay mechanical. The same cleanup is happening in other classes too: `tempapkfn`, `tmp`, `g1`/`g2`, `f1`/`f2`. Keeping this file in step with them matters more than going further here. No new tests are needed. A compile plus the existing upload behaviour, including copying a script and uploading it with its icon, is enough to confirm nothing moved.